The red-envelope test helper `send` lets a test pick how long an envelope lasts. It is documented as sending "as his app does", and the app probably always uses one fixed duration. A knob the app lacks invites tests of cases that cannot really happen. Sending should always use the app's one-hour duration.

Today `RedEnvelopes.send` takes a `seconds` argument, defaulting to 3600. It puts that value into the "time" field of the createRedEnvelope request, next to content, conversation, points, quantity and type "random". The doc comment says the manager sends the envelope through the server as his app does. That only holds if the duration matches what the app sends, which is probably always an hour. I could keep the parameter and rely on the default. But then any test can still pass another value and exercise server behaviour no real client triggers. Removing the parameter and writing 3600 into the JSON makes the helper honest.

Dropping the parameter breaks any caller that passes `seconds`, whether by position after `count` or by name. I need to search the test sources for such calls. Any test that depends on a short expiry has to be rethought, probably by testing expiry another way. The returned id and the rest of the request stay the same. A test should pin down that an envelope created through the helper reaches the server with a time of 3600.